The main-screen test for the "赠送3次查询次数" reward flow checks the particle burst, the smash animation and the +3 look count. It never checks that a reward video actually appeared, or that it closed afterwards. A flow that skips the video, or leaves it open, would still pass, and the test should catch both.

The test taps get_count_ll and then polls for up to 160 cycles of host.idle(50). Each cycle records whether a ParticleView is the last child of the content view, and whether the smasher has animators while cl_show_ad_over_tips is visible. After the loop it asserts the burst, the smash and lookCount rising by 3. Nothing in it touches the ad itself, so the video step that earns the reward is never checked. AppUtils.isAdShowing() probably reports the ad-showing state, and I'll import it.

The video is only on screen for part of the loop, so a single check before or after would miss it. I'll add a `video` flag and OR it with isAdShowing() on every cycle, the same way `burst` and `smashed` are collected, then assert "video on screen". After the loop I'll assert isAdShowing() is false ("video closed"). That pins down that the flow both shows the video and has dismissed it by the time the tips go back to INVISIBLE. The existing assertions on the count, the tips visibility and ll_tips scale stay as they are.